The shared view-action listener has fallen out of step with the screens it serves, and two features silently break. In the overlay editor's premium dialog, "watch video" does nothing: it should hide the dialog's close button and show the rewarded ad. Saving a font family from the font category screen crashes, because the save is routed to the design-list refresh instead of the font save. The class also no longer compiles against renamed fields and helpers in the eraser, font and mock screens. Both flows should work again and the project should build.

This listener is one class that serves many screens. The `kind` field picks the branch and `target` holds the screen object that the branch casts to. Today `performAction` ignores `kind` and always casts `target` to `LearnDesignFragment` to call `reloadFirstPage`. `FontCategoryFragment`, however, hands a kind-22 instance to an ActionRunner and expects the font family save. So that path ends in a ClassCastException, and `updateFontFamily` never runs from it. The premium dialog in `ImageOverlayEditorFragment` has a "watch video" button, and nothing here can act as its click listener, so the rewarded ad never shows.

For the save, I'll add a check at the top of `performAction`: kind 22 calls `updateFontFamily` and returns, and every other kind keeps going to the learn-design fragment. That fragment's method is now `refreshList`, so I'll call it by that name. I could turn `performAction` into a full switch, as the big callback method further down does. With only two users, though, an early return is easier to read and leaves the existing path alone.

For the button, I'll make the class a `View.OnClickListener` and give it a three-argument constructor that also takes the close button. `onClick` hides that button with `GONE` and then calls `showRetryRewardedAd` on the overlay editor. The button is optional: the two-argument constructor leaves it null, so `onClick` checks for null before hiding it. `onClick` does not check `kind`. Like the rest of the class, a kind paired with the wrong target fails on the cast, and the class comment already documents that. I'm keeping this inside the existing dispatcher rather than writing a one-off anonymous listener. That matches how the rest of the app wires its callbacks, and the dialog code can simply build a kind-10 instance.

Several things also need to follow renames elsewhere. The eraser reset now calls `resetEditState` and clears `needsRedraw` instead of `resetCanvas` and `isModified`. The `ObMockMainActivity` check moves to `AppUtils.isContextValid`, which the other dispatchers are also switching to. The font family count now comes from `ViewMathUtils.getFontFamilyCount`. `FreeFontFragment`'s activity field is now `hostActivity`. `onQueryChanged` and `updateFontFamily` are probably no longer declared by any interface this class implements, so their `@Override` annotations have to go or the build fails. I'll confirm against the interfaces before dropping them. One of the result interfaces now seems to call `onResult2`; its payload is the same Boolean as `onResult`, so I'll pass it through unchanged rather than copy the logging and hide-progress code.

Some edge cases. If a caller builds kind 10 with the old two-argument constructor, the ad still shows and only the close button stays visible, which is acceptable. In the eraser branch, resetting edit state before redrawing the original is still wrapped in the existing try/catch. Clearing `needsRedraw` there should mean the same thing `isModified` did, but I still need to check the eraser fragment's use of that flag. Because `onResult2` delegates, the `isActive` check on the host activity covers both entry points.

Tests should cover the following. A kind-22 instance's `performAction` reaches `updateFontFamily` and never casts to `LearnDesignFragment`. Any other kind still refreshes the learn-design list. `onClick` with a close button hides it and asks the overlay editor for the rewarded ad. `onClick` without a close button does the same without crashing. `onResult2(true)` and `onResult2(false)` do exactly what `onResult` does, including hiding the download progress only while the host activity is active.